TextValueBinding, the binding with a progressBar text view and a StateViewModel item, extends a project-local base class instead of the standard androidx data binding base. The project's binding bases should all share androidx ViewDataBinding, so this class needs to move onto that same base too.

TextValueBinding now extends app.api.BaseDataBinding. Its constructor calls super(1, root, bindingComponent), so the local field count comes first and the binding component last. Other binding bases in the project are moving off their own intermediate classes (BaseDataBinding, BindingHelper, an app.integration ViewDataBinding, and one with an unclear name) and onto androidx.databinding.ViewDataBinding. That keeps the binding hierarchy on a single standard base, and this class should follow. I am not adding an adapter class to reorder the arguments. I switch the import and the superclass, and I pass the arguments in the order the androidx constructor expects: bindingComponent, root, then the count 1.

The main risk is the argument order. The count and the component must not trade places, so the count has to stay 1. I also need to check whether subclasses of TextValueBinding relied on any members of the old base that ViewDataBinding does not provide. If nothing else still uses app.api.BaseDataBinding, it probably becomes dead code. A test should inflate a concrete subclass, set item, and confirm that progressBar is the view that was passed in.